On one's own advertised shift, the preferences tab lets the owner star one offer. With more offers than fit on screen, the stars go wrong. After I star one offer, scroll to the end of the list and star another, rows scrolled back into view, or bound again later, can still show an earlier choice as starred. Tapping such a star then behaves as if that offer were still chosen. Only the offer the server now prefers should show the selected star, on every row, whether shown, off screen or bound later. Until then the screen misstates the owner's choice.

When the server accepts a preference change, handleResponse in SelectPreferencesFragment walks the RecyclerView to reset the stars. It loops i from 0 to recyclerView.getChildCount() and calls findViewHolderForAdapterPosition(i). That treats a child index as an adapter position. The grey star and tag 0 only reach holders whose adapter position is below the number of children. Once the list has scrolled, the shown rows sit at higher positions and are skipped. Rows off screen or in the recycler's cache are never touched either. Worse, a row bound later is drawn from its ShiftResponse's preference, which nothing resets, so an older "Y" comes back as a selected star with tag 1.

I don't want to patch the walk with getChildAt and getChildViewHolder. That fixes the shown rows but still misses cached and not-yet-bound ones, because the binder reads getPreference(). The source of truth has to be the data. So in handleResponse I loop over items and set each RESPONSE_DATA preference to the server's choice. If the tapped row's tag was 0, the offer was being selected and is the only "Y". If it was 1, the choice was cleared and no offer is preferred. Then every row is drawn again from that data, so shown, kept and later-bound rows all agree. selectedPosition, captured at bind time in the click listener, now only identifies the offer the server prefers. I'm updating the comments on the click listener and on the tag setup to match, since handleResponse no longer reads the tag there.

Edge cases matter here. A response entry may be null, so I skip it. Clearing the star must leave no offer preferred, not restore an older one. A grey star tapped on a row other than the chosen one should still ask to select that offer, which is the existing ess_select_pref_msg dialog. That dialog needs to come from a tag that was rebuilt from data, not left stale.

The existing test in ShiftRequestJobsTest opens the owner's request inline: trade board, My Requests, weeks ahead, a tap on the row, then building ESSMainMyShiftRequest and checking requestType "MyAD". The new test needs the same path, so I'm moving it into an openOwnAdvert(weeks) helper that the old test calls with 8. I'm also adding small helpers. star taps a named row's star, confirms, idles, and confirms the server's message. starOf finds the shown row by its texts. starsShow asserts each child's BTN_preference background came from ess_star_selected for the chosen name and ess_star for the others.

The new test seeds request 952 with eight responses. It runs at w320dp-h640dp with native graphics so rows have device-like heights and only part of the list binds at once. It opens the second tab, stars Mark, drags to the end, stars Ana and then Pat, and checks that only Pat is starred. It then taps Ana's star, expects the select-preference message, and cancels. Finally it drags back to the top, where rows are bound again, and checks that Pat alone still shows the star. Under the old loop, Mark or Ana would probably reappear starred at one of these points.

I'll also run the existing star test, which goes through openOwnAdvert now. It checks the database preferences for Mark and Alex after toggling. It should still pass, since the refactor keeps its steps unchanged.